The station storage presenter decides what to do with each message by matching bare numbers such as 9010, 9011, 9012, 9013 and 9021. The model that sends these messages uses the same bare numbers. This makes the code hard to read and easy to break, because nothing ties sender and receiver to one shared definition. The wanted outcome is that both sides refer to the same named message identifiers, while the presenter behaves exactly as it does now.

Right now `handleMessage` in `CameraStationDeviceStoragePresenter` switches on literal codes. 9010 goes to `handleStorageStatus`, 9013 to `handleStorageValues`, and 9011 hides loading and, based on arg1, shows text or schedules the next progress poll. 9012 goes to `updateFormatCallback` and 9021 to `handleStorageUninstall`. The storage model sends the same literals from `isExistStorage`, `requestStorage`, the format and unmount publish callbacks, and `requestFormatPercent`. Nothing links the two sides except that the numbers happen to match. I'll move these onto shared named constants in `IPanelModel`: `MSG_STATION_STORAGE_STATUS`, `MSG_STATION_STORAGE`, `MSG_STATION_STORAGE_FORMAT`, `MSG_STATION_STORAGE_FORMAT_STATE` and `MSG_STATION_STORAGE_UNINSTALL`. The model already extends `BaseStationModel` and can probably use them without qualification, so I'll reference them from both sides.

The constants must keep exactly the old values, or the routing breaks without any error. They also must not collide with another `IPanelModel` code, because a Java switch rejects duplicate case labels at compile time. The queryTime poll branch and the default case stay as they are. Other presenters (panel, preset point, playback) are getting the same treatment in this pass. The 3010 version-check case in the panel presenter stays a literal for now. A test should send each named message and confirm it reaches the same handler as before, including the arg1 behaviour of the format-result branch.